The reward-video loader in MainActivity is named loadRewardVideoAd2, a stray numbered suffix that suggests a second variant where only one exists. It should carry a plain name that matches loadRewardVideo, so readers are not left hunting for a first version. Behaviour must not change.

Right now loadRewardVideo(Context) just delegates to the private loadRewardVideoAd2, which builds a TTAdNative, sets up an AdSlot with code id "961179862" and loads the ad. On error it increments rewardRetryCount and calls itself again only while the count is below 2, so it allows one retry. The "2" suffix carries no meaning that I can tell. It is the same kind of leftover numbering that the phone2 and getUserFocusPublicBean locals elsewhere have, and those are being tidied at the same time.

I'm renaming the method to loadRewardVideoAd in three places: its declaration, the call from loadRewardVideo, and the recursive retry call inside the error callback. Because it's private, nothing outside the class can reference it. I'm not folding it into loadRewardVideo, because keeping a separate private method keeps the retry recursion readable. The retry bound and the ad slot settings stay exactly as they are. A compile is the main check. Any existing test should still see one reload after the first error and none after the second.